The API interface methods have been renamed, and callers across the app no longer match them. The car files screen still calls the old names for loading maintenance records, loading inspection reports and saving the user's car details, so it no longer compiles. Every call site needs to use the current interface names, so the project builds again and these screens keep working as before.

CarFilesActivity calls three methods on getFuserApi(): getMaintainRecords() in loadMaintainRecords, getCarReports() in loadCarReports, and saveCarInfo(userAutoCompleteVO) in submitCarInfo. The interface now names these getMaintenanceRecords, getInspectionReports and completeUserCar, so the old calls no longer resolve. I keep the callbacks exactly as they are: same response types (MaintainRecordsBean, ArrayList<CarReportBean>, JsonObject), same onSuccess bodies, and the EditCarEvent posting after a save. Only the method name at each call changes. I could add the old names back to the interface as aliases, but that leaves two names for every endpoint and hides which one is real, so renaming at each call site is cleaner.

The same rename runs through the other activities: the brand, series and displacement loaders, the company selection screen, the credit-expired screen, and the logout paths in SettingActivity and MyPersonalInfoActivity. Some listener callbacks also change name, such as onItemSelected to onItemClick, and setSelectedIndex to onItemSelected in the MyAddCarFourOldActivity adapters. Further callers probably remain, so I still need to search the project for any remaining old names. There is no behaviour to test beyond compiling. A check should confirm that each screen still calls the same endpoint as before, with the same arguments, so the rename has not quietly sent a request to a different endpoint.